When the splash sends a user straight to the welcome screen, its timeout timer keeps running, so about thirty seconds later an error screen opens on top of the welcome. The splash should stop its timer once it hands off, and a test should guard against this.

Today the result handler takes a successful SplashScenario and navigates on from it, home or default or another branch. It never tells the view to hide the splash, so the splash's timer keeps running and fires the error screen over whatever screen came next. A retry and market selection already stop the timer through navigateWith. A signed-in user's use cases probably stop it once they answer. So the fix belongs in the handler, not in each branch. Every other scenario should call getView().hideSplash() before navigating. I exclude RetryScenario, LoggedInScenario and MarketSelectionScenario so those paths keep their own timing. Hiding in those cases too could cut short a splash that is still waiting on work.

In the welcome-flow test, after the sign-up button opens SsoRegisterActivity, I advance the main looper by 31 seconds. I then assert that the welcome screen starts no further activity. That shows the timer has stopped.